The repository extension that lists content by artist names its artist parameter differently from the casing the callers use. This breaks named-argument calls and makes the API inconsistent. The parameter should be named so that callers passing the artist identifier by name compile. The value sent as "artist_id" should stay the same.

Today GalaxyRepository.getContentListByArtist takes a nullable artistId string and forwards it as the "artist_id" query parameter, next to api_key, campaign_id, content_type and the language and country codes. The service layer is being aligned with the repository signatures. Other calls are being renamed in the same pass (rootId becomes parentRubricId, metaArtwork becomes artist, and so on), so the wrapper for this function probably now passes artistID by name. With the old name that call would not compile. Kotlin named arguments bind to the exact identifier, so I rename the parameter to artistID rather than adding an overload or an alias.

Only the declaration and its single use in the parameter call need to change. The wire key "artist_id" stays as it is, so the request is unchanged. I still need to check the other callers that pass artistId by name and update them. A test should confirm that a call with artistID puts that value into the artist_id query parameter, and that a null value is handled as it was before.